The date formatters in Constants are no longer exposed as properties; each one is now obtained through an accessor call. The calendar view and the case history screen still read the old properties, so they no longer build against Constants. Both need updating to the new access style. The behaviour must stay the same: calendar cells keyed by ISO date, the selected-date label in the right layout for fr_CA and for other locales, month navigation limited to the event range, and default case-history end dates set to today.

MCCalendarView uses four formatters from Constants. The ISO date format turns each grid cell's time into a string for DeliveryDate.getDeliveryDate. The selected-date label uses the long day-month-year format when the language and country codes join to "fr_CA", and the long date format otherwise. The navigation check formats and then re-parses with the month-year format to cut the earliest event, the latest event and the current calendar time down to month precision. It then refuses Next when endDate is not after today. All of these read Constants through property access, and Constants now exposes the formatters only through accessor calls, so every one of these sites breaks.

I want a direct swap to the accessor at each use. I could keep the old names as compatibility properties in Constants, but that would leave two ways to reach the same formatter, and the rest of this refactor (AppUtility's connection settings and findActivity, and UserProfileManager) is moving away from that pattern. In the month-year round trips I call the accessor twice per line. If each call builds a fresh formatter, that costs a little more but changes nothing, and it probably avoids sharing one SimpleDateFormat between threads. The empty-events path still relies on the !! throwing inside the try so that navigation goes through, and that must not change.

CaseHistoryViewModel needs the same swap for its default end dates. Tests should check the ISO strings given to getDeliveryDate, the fr_CA versus default label text, and the Next/Prev limits at the edges of the event range, including the case with no events.